Several Robolectric test classes each have to pre-seed the toast helper `T` with an empty toast in their setup. Otherwise `T.show(int)` creates its first toast with null text, which Robolectric's `Toast.makeText` refuses even though a device accepts it. The toast helper should work under Robolectric without any per-test workaround, so new tests don't need to copy it.

Today each affected test's setUp assigns `T.toast = Toast.makeText(app, "", LENGTH_SHORT)`. In `ChatListFragmentTest` and `NearbyDriverFragmentTest` this only happens when the field is still null. `HomeFragmentTest` goes further with a `freshToasts()` helper that also clears `T.oldMsg`, because `T.show` drops a message equal to the last one within 2 s. The root cause is in `T` itself: its first toast is built with null text. Copying the seed into every test only hides that, and it ties the tests to `T`'s static fields. The fix belongs in the shared code, probably by having `T` create its toast from the real message, or from non-null text.

The part I still need to check is the state that carries over between tests. Once `freshToasts()` is gone, nothing in these tests resets `oldMsg`. So I need to confirm that `T` no longer leaks a previous test's message into the next, or that some common setup (perhaps `AppTestSupport`) clears it. Either way, the seeding lines and their now-unused `Toast` and `T` imports come out of every test class. The tests should pin down two things. First, a screen whose first toast comes from `T.show(int)` with no seeding shows the expected text. Second, the same message raised in two consecutive tests still appears in the second one.